DbQueryTask and its sibling single-argument callbacks implement a one-off interface, n9.c_2, with a method named j. Kotlin code and other callers that expect ordinary one-argument functions cannot use them directly. These classes should be usable wherever a standard Kotlin one-argument function is expected.

DbQueryTask bundles several string actions. The variant field picks the branch, and argument is the only extra value each branch uses. Callers reach it through n9.c_2.j, and every branch's throwable passes through rethrow unwrapped. The awkward part is the interface itself. MethodReference already implements it and has to add an invoke that just forwards to j. That tells me callers split between the two names and we keep paying for glue. Rather than add yet another forwarding invoke to each class, I'll have DbQueryTask implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body unchanged.

This only works if done across the board. VariantLabel, SearchSubmitHandler, ReaderCallbacks, FlagLambda, TagListBuilder, ListRowBuilder and MethodReference switch too. Fields and constructor parameters typed n9.c_2, such as onSelect, onClick and the ScreenContent callbacks, become Function1, and MethodReference drops its forwarding method. Anything still calling .j or casting to n9.c_2 needs a look. A test should check that invoke on each variant returns what j did and that exceptions still come out unwrapped.